NoteLikeStateMapper implements the raw Function type, so its apply returns Object. Any RxJava chain that maps notes through it loses the NoteInfo type downstream and needs casts or unchecked warnings. The mapper should declare that it produces NoteInfo so callers stay type-safe.

Today NoteLikeStateMapper is a stateless shared instance that implements the raw io.reactivex Function. Its apply takes an Object, casts it to NoteInfo, and sets the liked flag by checking whether StringSetCache contains the note id as a string. It then returns the note. Because the interface is raw, the declared return type is Object. A map(NoteLikeStateMapper.instance) call therefore yields an untyped stream, and subscribers have to cast it back.

I'll parameterize it as Function<Object, NoteInfo> and narrow apply's return type to NoteInfo. The body stays the same. I keep the input as Object rather than NoteInfo, so existing call sites whose upstream type is loose still compile, and the cast stays where it is. A non-NoteInfo input still throws ClassCastException, as before. Callers that cast the result can drop the cast, though those call sites still need a look. A test should check that a note whose id is in the cache comes back liked, that one whose id is absent does not, and that the same instance is returned.